Some callers in the settings screens refer to the section header composable by other names, `SectionHeader` and `sectionLabel`, and those names do not exist. The header should be reachable under those names too, behaving exactly like `sectionHeader` with the same parameters and default masks.

In SettingsComposablesKt, the header is exposed only as sectionHeader. It takes a title, a FontWeight, an onClick Function0, the Composer, the changed mask and the defaults mask. Callers that ask for SectionHeader or sectionLabel have nothing to bind to. Renaming sectionHeader would break the callers that already use it, and writing a second header body would let the two copies drift apart. So I am adding two thin public static methods with the same signature that forward every argument unchanged, composer and both int masks included. That way recomposition and default-parameter handling stay those of sectionHeader.

Because the wrappers pass changed and defaults straight through, they must keep exactly the same parameter order. Reordering or dropping a mask would quietly break default handling. A test should render each alias with the same title, weight and click handler, then check that the output and the click behaviour match sectionHeader, both with defaults applied and with explicit values.